The MoreButton custom view reads its XML attributes by hard-coded position in its styleable array: title, switch visibility, switched state, left and right images, background, and the two tints. If anyone adds, removes or renames an attribute, the positions shift and the view quietly reads the wrong values. Its attributes should be read in a way that stays correct when the styleable changes.

Right now MoreButton pulls every attribute from its TypedArray with literal integers. The title comes from 6, showSwitch from 5, isSwitched from 2, the left and right images from 3 and 4, the background from 0, the title tint from 7 and the background tint from 1. A comment warns that these must be updated whenever attributes are added, which means the code only stays right while people remember to do that. The generated order is probably alphabetical by attribute name, so adding something like an mb_subtitle attribute would move the index of everything that sorts after it. Nothing would fail to compile. The view would just get the wrong type, fall back to a default, or show another attribute's value. The fix is to use the generated R.styleable.MoreButton_* constants, which the build regenerates and which therefore always match the array. With those in place the warning comments serve no purpose, so they go.

The defaults stay as they are: false for both switch flags, red_60 for the title tint and white for the background tint. The rest of the constructor stays the same too. TWAccountSpinner and SquareChildLayout read their attributes by position in the same way, so they get the same treatment. A good test inflates a MoreButton from XML with every attribute set and checks that each one is applied. Ideally the test also covers the case where a new attribute is added to the styleable.